The grab-cargo-card presenter still imports PluginCargoContextUtil, CMModuleHelper and GrabCardListener from their old com.mb.cargomatch locations. Those helpers now live under com.lorvonix.biz packages, so the module no longer compiles against the current layout. The presenter needs to resolve these types from where they now live, with no change in behaviour.

This Kotlin presenter in the grab-card search flow pulls three shared helpers from old packages: PluginCargoContextUtil from com.mb.cargomatch.base.util, CMModuleHelper from com.mb.cargomatch.common.base.utils, and GrabCardListener from com.mb.cargomatch.common.list.listener. Across the codebase those types are being referenced from com.lorvonix.biz.cargo.impl, com.lorvonix.biz.cargomatch and com.lorvonix.biz.cargomatch.util.listener instead. The sibling grab-card presenter and the push, banner and subscribe classes are being pointed at the same places, so the old paths probably stop resolving.

I am only repointing the imports. A typealias or a re-export shim in the old package would keep two homes alive and hide the move. The local grabcargocard model and service imports and the com.mb.lib.network ones stay as they are. I still need to check that the relocated types keep the same member signatures this presenter calls. Otherwise a compile of the module is the real test. Beyond that, a quick check that the grab-card list still loads and the status change still reaches the listener is enough.